When an HttpAsyncTask is run with no params, it does not reliably send a fresh request. Params of an unsupported type do not fail clearly either. Because the request is kept on the instance, two runs of the same instance at once can step on each other. Wanted: a null-params call sends a plain request and reports success. Unsupported params should fail with a clear error code. Concurrent runs must stay independent. The client that makes the getRequest call should release its connections when it finishes.

Today newRequest builds the request and also stores it in the `request` field, which the task body then uses. The body picks a builder call with a chain of instanceof checks on params. If params is null or of any other type, no branch matches, and the field keeps whatever an earlier or parallel run left there. That may be null or a request for another call. Keeping the field and guarding it would still leave runs of one instance sharing it. The cleaner fix is to make newRequest return a local request and give the task body its own local variable.

Once the request is local, every branch must assign it. Null params should build a request with a null entity, which newRequest already allows. A non-null unknown type should return early with Result(65539, "Unsupported params") rather than reaching execution. Separately, the getRequest path only aborts on IOException and never shuts down the client's connection manager, so I am adding a finally block that does. A test should run one instance with null params and expect code 0, and another with 42 and expect 65539.